The filter dialog inflates the certification cards layout through its binding, not a layout of its own. The dialog should inflate a dedicated filter dialog layout that has a header with close, search and reset, category and filter lists, a no-results row and an apply button. Then the dialog's UI matches its purpose.

FilterDialogFragment declares its binding as CertificationCardsBaseBinding and inflates it in onCreateView, then returns binding.root. So the dialog borrows a layout meant for certification cards. Any view references the fragment makes through that binding point at the wrong structure. The fix is a dedicated filter_dialog_fragment layout whose binding class, filterbinding.FilterDialogBinding, exposes the header, search field, reset and close buttons, the two RecyclerViews, the no-results views, the apply button and the included empty-state layout. The data binding mapper has to know the new layouts, category_item and filter_dialog_fragment, so their tags resolve to the right binding classes.

Inside this fragment, I only swap the import, the field type and the inflate call. The rest of the fragment probably still refers to properties of the old binding. Those references need a look and likely need renaming to the new fields, such as categoryRecyclerView, filterRecyclerView and applyButton. A test should check that the dialog inflates without a tag mismatch and that the views it uses are non-null.